A timed-out `take` on RunnableHandoff can return a stale Runnable left over from an earlier handoff, because the pending slot is never cleared. A taker that times out should get null, and each offered Runnable should be handed to at most one taker.

Right now `take` marks itself as waiting, waits up to the timeout, clears the waiting flag and returns whatever `pending` holds. Nothing ever resets `pending`, so after one successful handoff every later take that times out gets that same Runnable back and may run it again. A second `offer` during the same wait also overwrites `pending` while returning true. The first Runnable is then silently lost even though its caller was told it succeeded.

My fix is to null out `pending` when a take starts and again when it returns, reading the value into a local first. Clearing on entry covers anything left behind. Clearing on exit stops a value from leaking into the next take. I also want `offer` to refuse when `pending` is already set, so only the first offer in a wait is accepted. Tests should check three things. A take that times out after an earlier successful handoff returns null. Two offers during one wait give true and then false. The taker receives the first Runnable, not the second.